In the contact detail list, a field whose type is not TextField, Dropdown or Date can show a value that belongs to another field. This happens when a row view is recycled. Such fields should show an empty value instead, so users never see another field's data under the wrong title.

The bind method in ContactDetailAdapter always sets the title from getDataTypeName(). It only sets the value text for TextField, Dropdown and Date. For Date it formats the value, or falls back to the raw value and logs an unknown date format. Any other field type falls through the chain without touching viewHolder.value. Because RecyclerView reuses view holders, that row keeps whatever value text the holder last showed. So an unknown-type field sits under its own title with someone else's value.

The fix is to add a final else that sets the value to an empty string. That matches how every other branch assigns the text explicitly. I also need to update the comment, which currently says unknown types do not touch the value. Field types are still compared with equals and must be non-null, and that does not change. A test should bind a TextField item, rebind the same holder with an unrecognised type, and check that the value text is empty while the title still updates.